Several shared static fields in AppState have names that say something different from what they hold. isLoggedIn actually stores whether the network is connected. cartInfo holds the logged-in user's session. orderInfo holds home-page data. loginType stores the touch slop. maxRetry is a network-type value. isVip gates the machine-message post. This misleads anyone reading MainActivity or the session and cookie helpers, and the doc comments repeat the wrong meanings. I want names and comments that match what each field holds, with runtime behaviour left exactly as it is.

Right now MainActivity's onCreate sets AppState.maxRetry to 0 next to a NetworkTypeUtil.saveNetTypeValue call with the same 0, so the field is really a net type. It checks AppState.orderInfo, a HomeDataVO, before setting filterType to 3 when the network is up. getSidMmbUidFromServer reads sid, mmbuid and newopu from AppState.cartInfo, which is a LoginResult2 filled by ClientUtils.saveLoginUser. initData stores getScaledTouchSlop() into loginType and a connectivity check into isLoggedIn. ClientUtils.isNetworkConnected also writes that same flag as a side effect. So doSecondLineOperate's gate, "isLoggedIn && !isVip", really tests connectivity and some posted-already flag, and its comment about "logged in and not VIP" is wrong.

The cause is plain mislabeling, not wrong logic. I rename the fields rather than add correctly named ones, because duplicates would leave two sources of truth that drift apart. The renames are isNetworkConnected, loginUser, homeData, touchSlop, netType and isMachineMsgPosted. While I'm in AppState I also fix the other misnamed fields: qqUserInfo, requestLogs, weChatResp, and the back-press and sheep-login flags. Initial values stay the same: netType starts at 3 and the booleans at false. I don't change any conditions. I keep the existing explicit isNetworkConnected assignment in initData, even though the helper already sets the flag.

Because these are public static fields, every reader has to move in the same change. That includes ClientUtils (saveLoginUser, syncCookies, isNetworkConnected, the request-log helpers) and UserSessionUtils (buildCookieString, clearNewOpu, updateSid, restoreSession), along with their comments. The compiler will catch missed Java references. Any reflective or string-based access to these names still needs a look. I also need to check where isMachineMsgPosted gets set to true; probably postMachineMsg or a caller does it, and the new comment should stay accurate.

Tests should confirm nothing moved. After onCreate, netType is 0. filterType becomes 3 only when homeData is null and the network is connected. touchSlop equals the device's scaled touch slop. getSidMmbUidFromServer still calls getScNum when newopu, or both sid and mmbuid, are non-empty. The machine message is posted only for splash launches while connected and not yet posted.